The shared hashing and string-building helpers that the color palette classes use live under the opaque name A_2 in com.umeng.analytics.pro. The name says nothing about its role. Anyone reading CommonColors, GroupProfileColors, CyviLinEditColors, or the other palette classes has to open it to learn what g and y do. The helper should carry a descriptive name, and every palette class should refer to it that way. Behavior must not change. Hash values and toString output stay exactly as they are, so equality, hashing, and logged text keep working.

Today CommonColors builds its hashCode by folding its fields. It starts from Long.hashCode(primary) * 31 and passes each running value through A_2.g with the next field and the factor 31, covering imageLoadingBg, imageFailBg, pageBg, pageBg2, pageDivider, transparent, disable, and videoMask. It then adds Long.hashCode(videoIcon). Its toString starts a StringBuilder with FormatHelper.start, appends value and label pairs through A_2.y, and finishes with FormatUtil.finish. The logic is fine. The problem is only that A_2 is an unclear name for a helper that many palette classes share.

I'm renaming the class reference to Outlines and leaving the methods g and y and their argument order alone. An alternative would be to inline the hashing arithmetic into each class, or to move to Objects.hash. Both would touch the hash values or at least risk changing them, and would spread a lot of edits across many files. A straight rename keeps every hash and every string identical. The call sites stay mechanically checkable, since only the qualifier changes.

The rename has to be complete. The import in each palette class moves from A_2 to Outlines, and so does every g and y call site. That covers CommonColors, GroupProfileColors, CyviLinEditColors, GameDescColors, AvatarColors, PhoneGameGrindFreeTipColors, SeltaNexTipColors, and SharingTipColors. SharingTipColors uses the fully qualified com.umeng.analytics.pro.A_2 with 0x1F instead of an import, so a search on the import alone would miss it. I also need to check that no other code still refers to A_2, because any leftover reference will fail to compile. The indentation oddity on the first y call in CommonColors's toString stays as it is.

A test should pin down that hashCode for a fixed CommonColors instance, and for a few of the other palettes, returns the same value as before. It should also check that toString yields the same labeled text, for example "CommonColors(primary=..., videoIcon=...)". That confirms the rename changed nothing observable.